DeviceManager has several alias setters that all write the same two flags: setLoaded, setDisconnected and setNeedRefresh write the init-load flag, and setUnbound and setNeedSync write the synced flag. Callers pick different names for the same reset after binding, which makes the state confusing. Every caller should use one consistent pair, and the redundant aliases should go.

In DeviceManager, setLoaded, setDisconnected and setNeedRefresh each just forward to setInitLoad, and setUnbound and setNeedSync forward to setSynced. The names suggest different meanings, but the effect is identical. In BindFragment both bind-success paths call setLoaded(false) and then setSynced(false). The comment there says these calls mark the device data as not loaded and not synced, so the intent is the same reset as in ScanActivity (setDisconnected/setUnbound) and in FindDeviceFragment's four sites (setNeedRefresh/setNeedSync). Names like "disconnected" or "unbound" paired with false read almost like the opposite of what happens.

I'll switch BindFragment's two calls to setInitLoad(false), keep setSynced(false), and rewrite the other callers the same way. After that I can delete the five aliases. I'm choosing not to keep the aliases as deprecated, because they hide meaning rather than add it. Behavior is unchanged because each alias only forwarded its argument. Other callers of the aliases probably exist elsewhere and still need a search, or the build breaks. A test should check that after a successful bind, both initLoad and synced are false.